SourceSetupAction, the click handler that resets the home screen and then opens the account, languages or categories dialog, is typed against names that say nothing: an interface el.a_2 with a method b(), state fields of type j1.y0_2, and a return value qk.y_2.a. Callers and readers cannot tell that it is an ordinary no-argument Kotlin function over Compose state. I want it to read as what it is: a Kotlin Function0 whose fields are Compose MutableState values and which returns Unit. Every variant must keep behaving exactly as it does now, and the sibling action classes should follow the same convention.

Today SourceSetupAction extends fl.h, implements el.a_2, and overrides b(). It keeps twelve j1.y0_2 fields for the sheet, dialog, snackbar and setup flags. In b() it switches on variant. Every branch copies the fields into locals and calls NextScreensKt.resetHomeState with an IconKind. Case 0 passes SOURCES and the others pass SETTINGS. After the call, each branch sets one flag to true: showAccountDialog for 0, showLanguagesDialog for 2 and 3, and showCategoriesDialog for 1 and for default. It then returns qk.y_2.a. The logic is fine. The trouble is that the types hide what they are. The code calls setValue on these fields, and the returned value is a singleton marker, so they are almost certainly Compose MutableState and Kotlin Unit. el.a_2 with a single zero-argument method returning Object plays the role of Function0. The names themselves are unclear, and nothing in the file explains them.

My plan is to use the real names directly. The class will implement kotlin.jvm.functions.Function0. Each j1.y0_2 becomes androidx.compose.runtime.MutableState in the fields, the constructor parameters and the branch locals. Each return becomes Unit.INSTANCE. Because Function0's abstract method is invoke(), b() has to be renamed to invoke(). Leaving b() in place next to a new invoke() would only duplicate the body, and it would leave one path that nothing calls. I am leaving fl.h and the fl.i_2.class argument in the super call alone. They carry the name and descriptor that depend on variant, and changing them is a different task.

I also considered wrapping the existing class in a small Function0 adapter. That would leave the confusing types in the fields and push the confusion one level down, so it is worse. The sibling classes are moving the same way. LoadCatalogAction switches to Function0 and MutableState and stops overriding b() as well. RootContentLambda becomes a Function2 with MutableState fields and a CoroutineScope. NavigateAction already implements Function1 and now takes MutableState slots. Doing all of them together means nothing is left that expects the old interface on some and the new one on others.

Anything that constructs SourceSetupAction now has to pass MutableState values. Anything that calls b() through el.a_2 has to call invoke() through Function0 instead. NextScreensKt.resetHomeState receives these locals, so its parameter types have to accept MutableState. I still need to check that function and the composable that builds these actions. Once the types line up, those call sites should compile unchanged. Since MutableState is used raw here, just as j1.y0_2 was, passing Boolean.valueOf(true) to setValue works the same as before.

The variant edge cases must not move. There is no bounds check. Value 4, values above it and negative values all fall through to default and open the categories dialog, the same as variant 1. Variants 2 and 3 both open the languages dialog. The order also matters. The branch's own flag is written after resetHomeState returns, so it ends up true whatever the reset did to it. The renaming must not reorder that write.

A test should construct the action once per variant, including 4 and a negative value. It should use real mutable states and a resetHomeState whose effect can be observed. It should check that invoke() returns Unit.INSTANCE, that the expected flag is true afterwards, and that only variant 0 resets with IconKind.SOURCES. It should also check that an instance is assignable to Function0, so it can be handed to a Compose onClick that expects a plain lambda.